When a game's rules redeal cards back onto the waste, a redeal can scramble the foundations: a card other than the one being redealt gets moved in the deck, so a completed foundation pile may no longer run Ace to King. A redeal should move only the waste card it deals and leave every other pile, and the foundations especially, exactly in order.

In the redeal path of gameCalcMaxSpread, each card dealt back to the waste is moved in the deck to just after the last card by calling theCards.cardsMoveCardInDeck with (byte)curDealRedIndex. That index probably counts progress through the redeal rather than giving curCard's position in the deck. So whenever the two differ, some unrelated card is moved, and it can be one sitting in a foundation. The fix is to pass cardsCardToDeckIndex(curCard), so the card moved is always the one being dealt. Adjusting curDealRedIndex some other way would keep tying deck order to redeal order. Asking the deck where the card actually is holds whatever order earlier moves have left it in.

Klondike's own rules never redeal to the waste, so the test has to set genRed_dealWaste and wastGen_dealNum = 1 on the rules record the app plays. I reach that record through reflection, via gameGeneric and then theGame, behind a small helper. The test lays whole suits on piles 60, 61 and 62 and the fourth suit on the waste, then taps the stock. It checks that the waste ends up holding card 133 alone, and that pile 60 still runs card(rank*10) for ranks 1 to 13.